The pipe tile class is hard to read because most parameters and locals carry placeholder names like n, n2, n3, n4 and b. In methods such as onEvent, accepts, addPath, connectNeighbors, rotateMesh, logTileInfo and countConnections, you have to trace every caller to learn whether a value is a direction, a coordinate, an object type, a pending bit or a draw position. Please give these parameters and locals names that say what they hold, and keep behaviour exactly the same. Later work on the pipe linking rules needs this code to be readable first.

The class already documents its linking rules in comments, but the code those comments describe uses opaque names. onEvent takes four ints plus a PipeTile. From the body, the first int picks a direction: it goes to addConnections, is multiplied by 16 for addPath, and indexes GameMap.connectionBits. The fourth int is compared with 1, which matches the layer or object type that accepts treats specially. The middle two are never read in the visible body, but their position and the constructor's super(n, n2) point to x and y coordinates. So I'll call them direction, x, y and placedType.

The other renames follow from how each value is used. In accepts, the value is compared to 1 and 15, the layer ids the comment mentions, so it is objType. In addPath, the value is switched on 16 and the other pending bits, and the existing doc comment already explains it as 16 << direction, so it becomes pendingBit. I'll reword that comment so it no longer refers to "n". addConnections and removeConnections OR in and mask out raw flag bits, so bits fits both. rotateMesh treats its argument as a mesh slot, with -1 meaning "keep the current one", so frame is accurate. The neighbour coordinates in connectNeighbors and the similar loop after isFixed are x and y.

The booleans need names for what they mean. In connectNeighbors, the flag is set when the neighbour's pathFlags equals exactly one direction bit, so singleLink. In the non-fixed branch of onEvent, the flag decides whether the tile takes the connection, so joins. In the fixed branch, the local that captures pathType before refreshPathType is the same thing the other branches already call previousPathType, so I'll match it.

logTileInfo reassigns its parameter and builds a chain of y positions, one per drawn line. I'll call the parameter y and the intermediates tileTypeY, pathTypeY and pathFlagY. That keeps the arithmetic the same: each step adds FontMetrics.lineHeight[12], and the method returns the position after the last line. I could fold these into one mutable variable, but that would change the method's shape for no benefit. A pure rename is easier to check.

I'm deliberately not touching logic, including parts that look odd. The neighbour loop after isFixed reads mapHeight into a local and does nothing with it. Its bounds check also lacks an upper check on y. Both stay as they are. Some branches return true only when pathType changes, and that control flow is not altered either. All renames are local or parameter names, so there is no risk to callers. Overrides such as accepts, addConnections, removeConnections and logTileInfo keep the signatures they already have. I'll check that no new name shadows a field. The class uses tileX and tileY, and a local called x or y in a loop that also reads this.tileX is fine.

For testing, behaviour should match exactly. It's worth pinning down a few cases. accepts should return true for 1 on tile types 0 and 2, and for 15 as well on type 1. addPath(16) should set the opposite bit on the left neighbour. onEvent on a fixed tile with placedType 1 should link only when the other tile has fewer than two connections. logTileInfo should return the position from super.logTileInfo plus four line heights.